When a signed-in request for the portal app pages folder is redirected to the context root, the filter still hands the request on down the chain after the redirect. That runs the rest of the chain against a response that is already committed. Once a request is redirected it should stop there and not be passed on.

Today the filter removes the stored login attributes from the session for requests ending in the pages path, calls sendRedirect with the context path, and then falls through to chain.doFilter like every other request. The test for this case asserts that behaviour: it expects both sendRedirect[/portal] and a doFilter call, and its name says the request is "redirected and passed on". The fix is to return right after sendRedirect. I prefer that to a flag checked before doFilter because the redirect branch is the only case that needs to stop, and returning keeps the change small. I also want to guard the attribute removal against a null session, since getSession(false) can return null.

In this test I rename the case to "redirected and not passed on" and expect only sendRedirect[/portal] among the redirect and chain calls. That pins down that doFilter is never invoked once the redirect happens. The no-session case still gets its redirect. The companion filter and its test need the same return and the same updated expectations, and the header comments have to stop saying the chain always runs.